In MusicActivityComponent, the field holding the menu module's provider has the unclear name GProvider. It sits among fields that are named after what they provide, so it is hard to tell what it is for. It should get a descriptive name that matches its neighbours, and behaviour must not change.

The component keeps a set of public bniy provider fields. Most are named after the module they provide, such as backPressModuleProvider, contextModuleProvider and playerModuleProvider. One is called GProvider. It is assigned from provider59 in the initialization block and read by the static accessor GProviderOf. The name says nothing about its role. Since this slot carries the menu module, I am renaming the field to menuModuleProvider.

The rename is purely cosmetic, so the cast and the provider59 source stay as they are. The field has two uses, the assignment and the accessor's return, and both change with it. I am leaving the accessor's name GProviderOf alone because other code may call it by that name. Renaming it is a separate, wider change. gGProvider has a confusingly similar name, but it is a different field and stays untouched. I still need to search the project for any direct access to GProvider from outside this class. A test should confirm that GProviderOf still returns the same provider instance it did before.